The fragment that shows the grid of status images is named StatusFragment2. The name says nothing about what it shows and reads like a leftover copy of StatusFragment. It should get a name that says it is the images grid, so the code is easier to read and maintain.

Today FolderRefreshListener holds a StatusFragment2 and calls back into it on a swipe-to-refresh. It replaces statusItems with a fresh empty list before loadStatuses() runs. The class itself is documented as the grid of status images, and AD_Whatsapp_Act adds it as the "images" tab beside StatusFragment and WhatsappHistoryFragment. So the numeric suffix is just confusing. I'm renaming it to StatusImagesFragment rather than, say, merging it into StatusFragment, because this is a naming problem only. Merging would change behaviour I don't want to touch.

The rename has to reach every reference. That means the field, constructor parameter and local in this listener, and the same field and constructor in OpenFolderClickListener. It also covers the REQUEST_NONE reference in FileModifiedComparator, the import and instantiation in AD_Whatsapp_Act, and the class and its empty constructor. Other references may exist, so I'll search the project. Refresh logic stays identical. A successful build plus a quick check that refresh and open-folder still work on the images tab is enough.